The store detail screen no longer builds. It still reads every translated label, such as the weekday names, the opening-hours, direction and call titles, the minutes label, the 24-hour and maintenance states, store icons and the state-or-country prefix, in a form the translation strings class no longer accepts. The directions lookup also builds its Google Maps context without the request handling the app's maps code now expects. The screen should compile again, show the same labels, and compute walking distance and time the way the rest of the maps code does.

Right now `StoreDetailActivity` reads every label straight off `AppStrings`. That covers `AppStrings.mondayName` through `sundayName`, `storeDetails` for the toolbar title, `storeOpeningLabel`, `directionLabel`, `buttonCall`, `genericLabelMinutes`, `storeStateMaintenance` and `storeState24`. It also calls `AppStrings.getStoreIcon` and `AppStrings.getStateOrCountry` the same way. The translation class is now reached through its `INSTANCE` holder. The other store detail activity is moving to `AppStrings.INSTANCE.…` for exactly the same members, so this file has to follow or it won't compile. The values themselves don't change. Only the way they are reached does, so the text on screen should stay as it is.

The second problem is the directions call. The code builds a `GeoApiContext` with the no-argument `GeoApiContext.Builder()`, sets the key from `R.string.google_maps_key`, and then asks `DirectionsApi` for a route. The maps helpers have moved under `maps.util`, as the map fragment's imports show. I want this screen to use the same request handling as the rest of that code. So I'll pass `directionsRequestHandler(this)` from `maps.util` into the builder's constructor instead of letting the library pick its default transport. I pass the activity because the handler takes a context, probably for Android-side setup. What it configures internally still needs a look, but the point is that both places go through one path.

I could have added an extension or a local alias so the old short `AppStrings.x` form keeps working. I don't want a shim that the other screens don't share, though. The other activity is moving to `AppStrings.INSTANCE` as well, and matching it keeps a later search-and-replace simple. For the same reason I'll build the context with the shared handler rather than configuring one by hand in this activity.

Some edge cases need to stay intact. The directions request is wrapped in a try that turns any API, interrupt or I/O failure into a null `DirectionsResult`, and a null result hides distance and time. The handler change must not move construction failures outside that try. The context is built just before it, so I need to check that `directionsRequestHandler` can't throw during setup in a way that crashes the screen.

The duration text truncates seconds to minutes, so 3599 seconds shows as 59. From 60 minutes up it splits into hours and minutes, so 135 becomes "2 h 15" plus the minutes label, and both branches keep using the same label. The opening-hours formatter keeps its rules: null shows the maintenance label, exactly "0:00-23:59" shows the 24-hour label, and anything else appears as given. The navigation intent still puts the flavor's state or country in front of `store.address`, with `mode=d`.

Nothing else in this file has to change beyond the new import. The remaining `AppStrings` usages across the project need the same treatment; some are changing alongside, and the rest still need a check. A test should confirm a few things:
- the toolbar title and weekday labels equal the `AppStrings.INSTANCE` values;
- `setOpenClose` yields the maintenance text for null, the 24-hour text for "0:00-23:59", and the raw string otherwise;
- the duration text reads "59 …" for 3599 seconds and "2 h 15 …" for 135 minutes;
- a failing directions request leaves distance and time hidden instead of crashing.